When a cropped image is added to the artist gallery, the upload can fire before the image has been saved. The request then goes out with no photo or a stale path. If compressing the image fails, a photo-less request is still sent. The upload should send only once the cropped image is on disk. A compression failure should send nothing and clear the progress spinner, so the server never gets empty gallery entries.

In the result handling of this activity, one branch saves `Constant.croppedBimtap` with `Util.saveImageOrignal` inside a callback that runs when it returns, not inline. The other branch saves directly. `uploadInstumentImage(filePath)` is called once, after both branches, so for the callback branch it runs before `filePath` is assigned. The fix is to call the upload where the path is known: inside the callback right after the save, and at the end of the direct branch. I move the existing call instead of trying to wait on the callback, because the code already has a natural point where the path becomes valid. In the callback branch, a null bitmap now means no upload at all. The direct branch still uploads even when nothing was saved, which keeps its current behaviour of sending without a "photo" part.

In `uploadInstumentImage`, an `IOException` during compression is currently just printed, and the request still goes out. I make that case hide the `ProgressBarHandler` and return, so no half-built request is sent and the spinner doesn't hang. The comment needs updating to match. A test should check that each flow sends exactly one request, after the save, carrying the saved path. It should also check that a compression failure sends nothing and hides the progress bar.